When the downloader refuses to start a thread or stops for lack of memory, the logged "free=" figure is the JVM's free memory within the heap committed so far. The check itself measures what is still free of the whole max heap. The log can therefore contradict the decision it explains. It should report the same figure the check used, so memory-limit stops can be diagnosed.

In DownManage, both isMemEnoughToCreate and isMemLimitStop compute total - totalMemory() + freeMemory() inline, which is memory still free of the max heap. That is the same measure leastFree is taken in. SourceDown's isMemEnoughToCreate and isMemLimitStop log Runtime.getRuntime().freeMemory() instead, which counts only the committed heap. Early in a run, before the heap has grown, that number can be far smaller than what the threshold compares against, so the log misleads. I'll pull the expression into one public method on DownManage, use it in both threshold checks, and have SourceDown log it through spider.downMng. Copying the formula into SourceDown would make a third copy that could drift from the checks. I still need to confirm that downMng is reachable from SourceDown. The thresholds and the hysteresis between create and stop stay as they are; only the measure's location changes.

While I'm in the tests, AttachmentTest keeps its own sourceDown(Source) helper that repeats AnalyserTest's setup: construct with spider(), then constructComponent(). I'll add a sourceDown(Source) overload to AnalyserTest, make the no-arg version delegate to it with the sina DebugSource, and point AttachmentTest's three call sites at it. A test should show that the new method returns the same value both checks compare, and the attachment tests should behave as before.